The code that checks tachograph download signatures is hard to follow because its names say the wrong thing. Parameters called `country` and `ces` actually carry the file-name suffix that marks an encrypted download and its cipher description. The two certificates read from the overview record sit in buffers named `key` and `cr`. The record reader's name misspells TRTP, and the shared suffix field is misspelled too. I want these names to say what they hold, consistently with the related interpreters, so nobody mistakes one certificate or argument for another. Behaviour must not change.

The tachograph verifier extends ESMVerifier. Its `Init` calls the base `Init`, which only stores the encrypted-file suffix and the cipher description. It then reads the record with file type 1, occurrence 0. That record's data holds two wrapped certificates of `ESMStructures.WrappedCertificateSizeGen1` bytes each. The first is the member-state certificate and the second is the vehicle unit's. Today they are copied into `key` and `cr`, and the four-argument `Init` receives `cr` before `key`. `CheckOneFile` fetches a record, rejects it if there is none, rejects it if its hash is 139 bytes long (the digest is still encrypted), and otherwise checks the data after `dataOffset` against the hash. The record reader sizes the trailing hash as 139 when `ESMProber.IsCryptedFile` reports the suffix, and 128 otherwise.

The logic is fine. The trouble is the vocabulary. `country` and `ces` in both `Init` and the static `GetVerifyInfo` never meant a country. They are passed straight through as the suffix and cipher description, so callers are invited to pass the wrong thing. `key` suggests key material rather than a certificate, and `cr` says nothing. `GetTRPTDataFromFile` swaps letters of TRTP, the record-type byte the interpreter already names that way. The base field `crytpedext` is misspelled, so every use of it copies the typo.

I'll rename in place rather than restructure. The parameters become `cryptedext` and `desc`. The buffers become `memberStateCertificate` and `vuCertificate`, the record locals `overview` and `record`, and the reader `GetTRTPDataFromFile`. The field in ESMVerifier becomes `cryptedext`, and its `Init` parameter `_cryptedext`. I could swap the argument order of the four-argument `Init` so the member-state certificate comes first, matching how the bytes are laid out. That would change how the base class reads its inputs, which this cleanup must not do. Instead I keep the call order exactly, the VU certificate first and the member-state certificate second, and let the new names make that order readable. The same spirit covers the sibling interpreters. They get `cryptedext`, `signatureSize`, `SID` and `filenameIsCrypted` in place of `fileExt`, `slip`, `header_TRTP` and `isZipped`, with no change to the values computed.

The edge cases to keep intact all sit on the boundary between encrypted and plain files. The 139-versus-128 hash size still comes from `IsCryptedFile` on the renamed field. The 139-length rejection in `CheckOneFile` stays as is. The missing-record path still throws with `R.string.nodata`. `GetVerifyInfo` still picks `ESMCertificateProfile.OLD` for generation 1 and still builds the same HTML lines.

Renaming a package-visible field in ESMVerifier breaks anything else that reads `crytpedext`. Any other subclass, probably a card verifier, needs a look and must switch to `cryptedext` in the same step. Every caller of `GetVerifyInfo` and of the tachograph `Init` also needs checking, so that what it passes in the third and fourth slots really is the suffix and the cipher description. Java won't catch a mix-up there, because the types are unchanged. The private reader is only called inside this class, so its rename is contained.

A test should pin down that results are unchanged. For a known plain download, `GetVerifyInfo` should report authentic certificates and the same CA and device descriptions as before. The certificate order must survive: swapping the two buffers would make verification fail, so a passing check on a real file guards it. An encrypted-suffix download should still be refused with the digest-crypted message. A file whose record is absent should still raise the no-data error.